The test database does not look like a fresh install: the administrator account lacks the organisation-admin role it normally has. Tests grant that role by hand and then revoke it. The seeded data should already match a real install, so tests can use the administrator as it is.

Today `orgAdminSetsLoginInfoMailOnAPortal` inserts an `AaaAuthorizedRole` row (ACCOUNT_ID 1, ROLE_ID 3) before it posts the defaults form. In its finally block it deletes that row again. The test needs this because the seeded administrator is probably missing that role, so the save would be refused. Once the seed grants the role, both statements must go. The insert would likely clash with the seeded row. Worse, the cleanup delete would strip the role from the shared database and break later tests that rely on it. The portal draft test in another file relies on the same grant.

The `HelpDeskDetails` portal row and its cleanup stay as they are, since that portal is specific to this test. The test should still pin down two things: posting `emailReqOnLoginInfo=on` as administrator returns an empty body, and `EMail_Requester_On_Login_Info` under `EMailNotification` then reads "true". Other suites are being moved onto seeded data in the same way.